The generated provider factories in the data layer refer to library types under names whose meaning is unclear: the factory interface, the null-check helper and the JSON type appear as short, opaque identifiers rather than the public Dagger and Gson names. That makes these classes hard to read and keeps them from lining up with the libraries the project actually uses. Every factory, including the sync source one, should refer to Dagger's `Factory` interface, its `Preconditions` null check and Gson's `Gson` type by their real names. Behaviour should not change.

Right now `ProvideSyncSourceFactory` implements `dagger.a.e_2`, takes a `Provider<com.google.gson.f_2>` for Gson, and wraps `module.provideSyncSource(...)` in `dagger.a.j.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its `create` method also returns `dagger.a.e_2<SyncSource>`. The short names don't say what they are. Given the message text, `dagger.a.j.a` is probably a not-null check, `e_2` the factory contract and `f_2` the Gson class. The sibling factories for Gson, Retrofit, the API service, the bitmap cache, the action store, the database helper, preferences and the gesture library use the same names, so they have to change together.

I am only renaming. The interface becomes `dagger.internal.Factory`, the check becomes `dagger.internal.Preconditions.checkNotNull` with the same message, and the Gson type becomes `com.google.gson.Gson` in the field, the constructor and `create`. I could add local wrappers or aliases around the unclear names, but the real types already exist. Wrappers would just add another layer to a place that is meant to be plain wiring. The rest stays as it is: the assertions in the constructor, argument order (store, repository, gson, API) and calling the module on every get. The class declaration still implements `Factory` without a type argument, and that deserves a look later. `AppDataModule.provideGson` and whatever builds these factories probably need a check that they agree on `Gson` as the type.

A test should confirm that `create` returns a `Factory<SyncSource>` and that get returns the module's result. It should also check that a null from the module raises a NullPointerException with the exact message, that providers are read in argument order, and that two gets mean two module calls.